On the profile screen, a failed profile-photo upload leaves the loading dialog spinning forever and tells the user nothing, so they are stuck. Also, when a saved profile loads, the country code picker does not switch to the user's stored country. I want a failed upload to close the loader and show an upload-failed message, and the stored country to appear in the picker.

The upload chain calls putFile, then continueWithTask, which rethrows the upload's exception so the download-URL step runs only after a successful upload. The addOnCompleteListener handles only the success branch, which calls saveProfile. A failed task does nothing, so the dialog from LoadingDialogs is never dismissed and the user gets no feedback. An else branch should dismiss that dialog and show a short Toast. I need to check that the txt_upload_image_fails string resource exists, or add it. Dismissing in the same listener, rather than through a separate failure listener, keeps both outcomes in one place. The success path stays unchanged.

When the user record loads, the code calls setDefaultCountryUsingNameCode with userModel?.countryNameCode. The nearby comment expects this to override the earlier selection, but setting a default probably does not change what the picker displays. Calling resetToDefaultCountry afterwards should apply it. I guard that call on a non-null countryNameCode so a record without a stored country leaves the current selection alone. Tests should check three things: a failed putFile dismisses the loader and shows the message; a stored code shows that country; a null code keeps the prior selection.